CategoryItemsScreen currently takes its producer argument as a `p3.a_2`. Its call sites, such as the scoreboard destination that hands it a nav-controller-driven handler, need it to accept an ordinary Kotlin zero-argument function. The screen should take a plain function producer so callers can pass lambdas and build cleanly.

Today `CategoryItemsScreen` declares its second parameter as `p3.a_2`. The `p3.a_2` type is unclear, but it is not the standard Kotlin function type. Callers that want to hand in a lambda therefore have to adapt to it. The scoreboard destination is also being moved onto the `O.j_2` composer type rather than `Composer`, so the call path into this screen is being aligned overall. I want the producer typed as `kotlin.jvm.functions.Function0`, which any no-arg lambda satisfies. I also want to avoid adding a wrapper or adapter class around `p3.a_2`.

Only the signature changes. The body and the composer restart logic (`composer.q(1092554492)`) presumably keep working, as long as the body only invokes the producer. I still need to check how the body calls it. If it calls a method specific to `p3.a_2`, that call has to become `invoke()`. I also need to find any other callers still passing a `p3.a_2`. A test should compose the screen through `ScoreboardDestination` with a lambda producer and confirm the producer is actually called.